The CMS image deploy handler's `update` and `remove` methods use confusing parameter names. The value called `module` is really the site, and the value called `subordination` is really the module. This makes the code hard to follow and easy to misuse. The names should say what each value is, and match the JavaScript and message deploy handlers. Runtime behaviour must not change.

Right now `update` takes `module` and `subordination`. The deployed check and `getModified` are keyed on `subordination`. `writeResource` gets `module` as its owner argument and `subordination` as the module argument. `remove` just forwards its arguments to `super.remove`. Someone reading this would think the module drives the version check, when it is really the second value. The same confusion exists in the JS and message deploy abstractions, so I want all three to use one vocabulary: `site` for the first string after content, and `module` for the second.

This is purely a rename. I keep every parameter in the same position and the same type, and each call passes the same values in the same slots as before. Callers and the `remove` override of the superclass stay compatible, because Java ignores parameter names for overriding and call binding. I considered reordering parameters so `site` and `module` sit more naturally, but that would silently change the meaning of every positional caller with identically typed strings, so I avoid it. I still need to check whether the superclass and the file-system handler declare matching names, and probably align them too.

A test should pin down the mapping. `writeResource` receives the site as its second argument and the module as its fourth. `resourceDeployed` and `getModified` receive the module. Writing still happens only for the INETCLOUD-REQUESTED marker with non-empty content.